The voice status row code is very hard to read and maintain because nearly every type and helper is referred to by a short, meaningless name. The slot interface, state holders, callbacks, composer, modifiers, colours, measure policy, painters and the return value all look alike, so nobody can tell a callback from a state holder at a glance. I want this class, and the sibling composable classes that share the same names, to use the real Compose, Kotlin and coroutines types, with the row's behaviour left exactly as it is today.

Today VoiceStatusContent implements an interface called pbh. Its fields are typed as f4m, pgd, bbh and zah. Inside invoke it casts the first argument to pzc, builds modifiers of type zxl starting from zxl.a.a, fills an array of obc colours, asks bur.a for a row policy, and ends by returning jvx.a. From how they are used I can work out what each one is. invoke takes two arguments and returns a value, so pbh is a two-argument function. f4m has getValue and is remembered as state, so it is a MutableState. bbh and zah are one-argument and no-argument callbacks. pzc has the remember and group calls, so it is the Composer. zxl is Modifier and obc is Color. The names are the whole problem: the logic is fine, but the file can't be reviewed or extended when every type is opaque.

I will map each short name to the standard type it plainly is. pbh becomes Function2, bbh becomes Function1 and zah becomes Function0. f4m becomes MutableState and xbv becomes State. pgd becomes CoroutineScope. pzc becomes Composer, zxl becomes Modifier, and zxl.a.a becomes Modifier.Companion. obc becomes Color and s6p becomes Painter, with t6p.a becoming painterResource. vow.d becomes TextUnitKt.getSp, l4h becomes FontWeight and jvx.a becomes Unit.INSTANCE. The remember sentinel pzc.a.a becomes Composer.Companion.getEmpty(). The layout-node setters under hzc.a become the ComposeUiNode.Companion getters, and ayc.b() becomes invalidApplier(). jkf.a, passed as the empty list to WaveformIndicator.show, becomes EmptyList.INSTANCE.

I considered renaming only the fields and leaving the body alone. That would still leave casts like (bbh) drawBorder, and names that don't match the field types would be worse than now. I will not touch helpers whose meaning I can't pin down, such as hcc, itr, dbc, y7f, b03, ixx, uru, olw, eki and v3p. A wrong guess there would be harder to undo than an honest short name.

The typing has to keep the runtime behaviour identical. The `empty` sentinel is compared by identity against composer.p(), so it must be the same object the composer returns, and typing it as Object is enough. The `shape` local from itr.a is used for both the shadow and the background, so if I type it as RoundedCornerShape I need to confirm that itr.a really is one. The same goes for the node factory: the LayoutNode$a import goes away, so I have to check that the constructor getter fits Function0 wherever `factory` is passed. Every composer.q, i and y call that keys a remembered action must stay on the same value in the same order. The group keys must stay the same too, because the comments note that each branch opens and closes its own group with a distinct key.

This can't stay local to one file. Other composable classes such as SubscriptionScreenContent, PageListContent and HelpCardContent use the same short names for the slot interfaces and state holders. They also construct and receive each other's lambdas, so they need the same mapping, and rbh should become Function3 in the same pass. The action classes the row builds probably need their parameter types brought in line as well: VoiceGestureStartAction, VoiceGestureMoveAction, VoiceGestureEndAction, VoiceGestureCancelAction, FailedEntryClickAction and SessionStopClickAction. Otherwise the constructors won't accept MutableState and CoroutineScope. HomeScreenComposables.shadowModifier and ClickableModifier.voiceGestures still need a look to confirm their signatures take Modifier and the function types.

The main check is that everything compiles and the row behaves as before. A UI test should render the row idle, recording, failed with a retry payload, and thinking. It should assert the same text, icons and click outcomes as today, that the retry icon is clickable only for retryable codes, and that a recomposition with unchanged keys reuses the remembered actions.